Journal entries are not numbered as one series today. An entry raised by a sale, one raised by a transfer and a manual document each seem to follow their own numbering, and the sales and transfer lists show a number that need not match the entry behind the operation. Every journal entry in a year should take the next number of that year's single sequence, whatever created it. The "journal entry" column in the sales and transfer lists, and the journal rows, should show that entry's number. That way a bookkeeper can go from a list row straight to the matching entry.

The transfer tests assume that the transfer's own `number` is what the journal rows carry and what the transfer list shows as `documentNumber`. The account report test filters the journal report by `shown.number` and expects the transfer's two rows to carry it. That only holds while an operation's number is copied into its journal entry. Because of that copy, entries from different sources probably don't form one consecutive series. A sale and a manual document made next to each other could get unrelated numbers. I want the entry number to come from one yearly sequence shared by all entries. Lists and journal rows should then refer to that number, not to the operation's own one.

The tests should compare against the entry itself, not against a field on the operation that only happens to match. For transfers, I load the entry through `DocumentViewModel.loadDocumentViewDetail(shown.documentId)` and check that the list's `documentNumber` equals its `number`. The journal report test switches to the transfer detail's `documentNumber`, both for the filter and for the expected values. In `DocumentJobTest` I add a test that makes a sale with a distinctive description and then a manual document right after it. It finds the sale through `InvoiceRepository.getInvoiceData` with a CONTAINS description filter. It checks that the sale's entry number equals the `documentNumber` in the sales list, and that the manual document's number is exactly one more.

The consecutive check works only if nothing else creates an entry between the two calls. The test does them back to back, so that should hold. The sequence is per year, so entries near a year boundary would start over. I leave that out of this test. The rest of the work is in the code that numbers entries and the list queries that fill `documentNumber`. I still need to check any other place that copies an operation number into journal rows.